Several Robolectric test classes each keep their own private copies of the same helpers. They flip the root flag on SystemInfoUtils by reflection, read the su log written to the path in SU_LOG, and poll the task queue until a condition holds. The copies have already drifted apart. These helpers should live in one shared place that every test, including the traffic screen tests, uses.

Right now TrafficScreensTest sets SystemInfoUtils.isRooted straight through ReflectionHelpers.setStaticField, once to true before the maps mobile switch blocks it through su and again to false in teardown. AutoStartTest wraps the same call in a private setRooted. ProcessQueryTaskTest and AppManagerTest each do it with a raw Field and setAccessible, and they handle exceptions differently. The suLog readers differ as well: AutoStartTest reads a suLog file field, while the others resolve System.getenv("SU_LOG") through Paths, and some declare throws Exception and others wrap the error in an AssertionError. AppManagerTest also has a waitFor loop with a 20-second deadline that drains TaskScheduler and idles the main looper. If the private field on SystemInfoUtils is ever renamed, every copy breaks separately.

I'm pulling setRooted, suLog and waitFor into a shared test Device class with static methods, so each test can import them statically and delete its local version along with the now-unused Field, Files, Path, Paths, BooleanSupplier and SystemInfoUtils imports. For TrafficScreensTest this means both isRooted writes become setRooted calls. The shared methods should throw unchecked exceptions so callers don't need throws clauses. A missing SU_LOG file should still read as an empty string. The tests should behave exactly as before, including the reset in teardown.